In the categories screen, decoding the selected photo opens the file twice and never closes either stream. The method that saves the bitmap as a JPEG also leaves its output stream open whenever compressing or flushing throws. Over repeated use this leaks file descriptors and can leave files held open. Every stream in these paths should be closed reliably, including on failure, and the existing behaviour of returning null on error should stay the same.

Right now the bitmap loader makes two passes with BitmapFactory.decodeStream. The first sets inJustDecodeBounds to read only the dimensions, and the second decodes using the computed inSampleSize. Each pass builds its own new FileInputStream(mPath) inline and passes it straight in, so nothing ever closes it. The save routine deletes any existing imgFile, opens a FileOutputStream, compresses, flushes and then calls close(). If compress or flush throws, control jumps to the catch block and close() is skipped. The simplest fix that follows the code's own structure is try-with-resources. I wrap each decode pass in its own block so each stream closes as soon as that pass finishes. Reusing one stream for both passes would mean mark/reset, which is more fragile than just reopening the file. For the output, I declare out as the resource and drop the manual close().

Closing the input streams can now throw IOException, and that is not caught by the current FileNotFoundException handler. So I widen the catch to IOException, which also covers FileNotFoundException and keeps the printStackTrace-and-return-null behaviour. The save method already catches Exception, so it needs nothing more. The imports change to match: FileNotFoundException goes away and IOException comes in. A test should check that a missing path still returns null and that a valid image decodes at the expected sample size. It should also check that a failed write does not leave the output file held open.